On the end-of-list book screen, the book list does not reliably appear. The genderType read from the launching intent, the load request, and the list observer all seem to get different view-model instances. So the request may run without the gender filter, and its result may never reach the observer. The screen should set up, load and observe through one shared view model, so that the filtered books show up. The screen's edge-effect tinting also needs to follow the helper's current API.

In initView I fetch the EndViewModel three separate times through ResultUtils.resetViewModel: once to set genderType, once inside loadBooks() to launch the request, and once to attach BookListObserver to bookListLiveData. The name "reset" suggests each call probably replaces the activity's view model with a new one. If so, the genderType I set is gone by the time loadBookList() runs, even though the comment says it must be set first. The observer may also end up on a different instance from the one that posts the results. ResultUtils.getViewModel should return the existing instance, so all three call sites share one object. I could collapse them into a single field, but loadBooks() is public and may be called again later. Switching every call to getViewModel is the smaller fix and keeps each call site working on its own.

The ATH edge-effect helper is being renamed across the activities, so this screen's call to applyEdgeEffect on recyclerView moves to applyEdgeEffectColor, with the same argument. A test should check that a genderType set in initView is still there when loadBookList executes. It should also check that the observed LiveData belongs to that same instance. A missing "genderType" extra still makes the !! throw.